The sync scheduling tests only check the transaction sync work today, and nothing checks how master data sync is scheduled. I want coverage for the master data side. Periodic sync should be enqueued at the requested interval, and it should respect the unmetered-network preference. On startup, when master data has never been synced or is stale, exactly one run should be queued on any connected network, even if the startup check is called repeatedly. Fresh data should cause no startup run. Cancelling all sync should cancel the periodic work. Regressions here would silently leave devices with outdated catalogues.

The existing test class drives WorkManager and asserts on unique work through a `uniqueWork` helper. Right now it only exercises the transaction sync manager, which ends with `cancelSync` leaving "transaction_sync" CANCELLED. The master data scheduler is untested. It is built from the context, a `SyncTimestampManager` backed by a `DataStoreManager`, and `SyncPreferences`. Its behaviour has several branches that are easy to break quietly: the periodic interval, the network constraint, startup staleness, and deduplication of the one-time run.

I'll write two tests rather than one large one, because the fresh-data path needs a different timestamp setup. The first test calls `schedulePeriodicSync(intervalHours = 12, requireUnmeteredNetwork = true)`. It asserts that "master_data_periodic_sync" is ENQUEUED with a repeat interval of 12 hours in millis and an UNMETERED constraint. With no sync recorded, it then calls `checkStartupSync` twice and expects a single ENQUEUED "master_data_onetime_sync" requiring CONNECTED. That pins down the never-synced branch and the idempotence of the unique-work policy, which is the real edge case: a second app start must not stack runs. It ends with `cancelAllSync` and checks that the periodic work is CANCELLED. The second test calls `updateAllMasterDataSync(System.currentTimeMillis())` before `checkStartupSync` and expects no one-time work at all.

I'm asserting on WorkInfo state, periodicityInfo and constraints instead of running the workers. Execution would need network and repositories, and scheduling is the contract under test. I need imports for `DataStoreManager`, `TimeUnit` and `assertTrue`. Whether the staleness threshold treats "now" as fresh probably depends on the timestamp manager's logic, so I should confirm that before relying on it.